The class that represents one parsed statement has been renamed across the project, and the script parser class has been renamed with it. The procedure editor panel still declares its locals with the old statement type, StatementToken. So the panel no longer matches what the caret parser hands back, and the module will not build. The editor's automate actions that work on the statement at the caret need to keep working exactly as before under the new name: introducing columns, introducing qualified columns, commenting the statement, and morphing it to upper or lower case.

Five branches of the panel's action handler each call QueryPanelUtil.parseAtCaret on the editor pane with connSettings. They keep the result in a local typed StatementToken:

- MENU_AUTOMATE_INTROCOLUMNS
- MENU_AUTOMATE_INTROQUALIFIEDCOLUMNS
- MENU_AUTOMATE_COMMENTSTMT
- MENU_AUTOMATE_MORPHTOUPPER
- MENU_AUTOMATE_MORPHTOLOWER

The morph branches then select from stInfo.startLine to stInfo.endLine and put the caret back at startLine. The comment branch scans backwards from the statement start. Elsewhere the rename is already being carried through. ExportThread and ScriptUtils now cast and collect ScriptStatement. The parser is ScriptGenerator5 in the export dialog, ScriptEngine and TableEditorThread. parseAtCaret probably returns the new type now, so these five declarations are what break.

The fix is to change each local's declared type to ScriptStatement and leave every use untouched. I could keep a StatementToken subclass or an alias around for compatibility. That would not help here, because a value of the new type cannot be assigned to a subclass variable without a cast that could fail. A cast would only hide the mismatch. Renaming the declarations keeps the panel in line with the other call sites.

A few things need checking:
- The new type must still expose startLine and endLine as plain fields, along with whatever the column branches read. Otherwise these branches need more than a type change.
- The import at the top of the file probably names the old class and will need the new one, unless both live in the same package.
- The rest of this large file may still mention StatementToken, for example casts on list elements, and those need a look too.
- The null checks after parseAtCaret stay as they are. A caret outside any statement should still do nothing.

A clean build of the panel is the first check. Beyond that, a test should place the caret inside a statement and run morph-to-upper. The same range must be selected and uppercased, and the caret must land at the statement start. Morph-to-lower should be checked the same way. The comment action should put its marker in the same place as before. Introducing columns for a statement naming two tables should still join both column lists back to back, with nothing added between the tables.